After SignInToHomeTest finishes, the WorkManager instance it set up stays alive for the rest of the test process. Later tests that initialize WorkManager themselves then find a stale one. Each test should start from a clean WorkManager so that test order stops mattering.

Right now the @After method stopServer only stops the mock server and clears the ZIApiController.BASE_URL_PROPERTY system property. The test pulls in AppInitializer and WorkManagerInitializer, so WorkManager gets initialized during the sign-in flow. WorkManagerImpl holds its default instance in a static field, and that instance outlives the Robolectric application it was built for. Any later test in the same process that initializes WorkManager on its own probably trips over the old singleton, or ends up talking to a dead context.

WorkManager offers no public way to tear down its default instance. So I'll reach the private static sDefaultInstance on WorkManagerImpl by reflection, make it accessible, and set it to null in the teardown. That means stopServer has to declare throws Exception. This depends on the field name staying put across WorkManager versions, so a version bump that renames it would make the teardown fail loudly. A check worth having: run this test followed by one that initializes WorkManager itself, and confirm the second one passes.